The wizard pages save every field to the plugin's dialog settings so the next run can restore them. That includes the signing key password, the authentication password, the keystore password and the decryption key passwords, which end up stored on disk. Passwords should no longer be kept there. Aliases, user names and paths should still be remembered, and the user should simply retype any password on the next run.

In the signature page, dialogChanged runs on every field change and writes signingKey as {alias}<<>>{password}, whether signing is on or off. initialize reads that value back to fill the alias and password fields. I don't want to drop the setting, because then the alias would be lost. I also don't want to change its shape, because initialize parses the brace-wrapped {alias}<<>>{...} form. So I'll keep that format and always write an empty second brace pair: {alias}<<>>{}. An empty alias then gives {}<<>>{}. Restoring should leave the password field blank, though I still need to check how initialize handles an empty password segment. The comments in initialize and dialogChanged have to stop saying the password is saved.

The same fix is needed elsewhere. The auth page's userInfo keeps the user name but gets an empty password. The WSS configuration page puts an empty keystorePass once a password is typed, which also clears any password saved before. The decryption page writes {} for each key's password. Since a row restored without a password could not take one again, it skips such rows when rebuilding its table. A test should run the whole wizard and then check the saved settings: keystorePass empty, and signingKey, userInfo and decryptingKeys each holding their name with {} where the password was.